Several places set dialog and toolbar titles with a redundant (CharSequence) cast on a String, and in one spot a doubled (CharSequence) (String) cast. This clutters the code and hides intent. The titles should read cleanly, with the same behavior and text on screen.

In ProdLedgerItemLongClickListener, the long-press handler builds an AlertDialog and calls builder.setTitle((CharSequence) this.ledger.getString(R.string.invoiceopt)). getString returns a String, and String already implements CharSequence, so the cast adds nothing. It also does not change which setTitle overload is chosen, because the other overload takes an int resource id and a String cannot match it. The same pattern appears in the report activities' toolbar.setTitle calls, in the GST invoice dialog, and in the tax dialog, where a (String) cast is followed by a (CharSequence) cast. There, only the (String) cast is needed to narrow the map value.

I am dropping only the outer cast at each of these call sites. I am leaving the options arrays, listeners and surrounding logic untouched. In the tax case the (String) stays, because item.get probably returns Object. No behavior change is expected. The check is that each class still compiles and that each dialog and toolbar shows the same title as before.